When an extension is checked in the extension tree, its required extensions get checked too. If the requirements form a cycle, such as two extensions requiring each other, checking one never finishes. Checking required extensions should terminate for cyclic dependencies and still check every transitively required extension.

Today checkRequired resolves the required nodes from the extensions collection and calls setCheckedRecursive on each one. For an ExtensionProject that call probably leads back into checkRequired, so a requirement cycle recurses without end, most likely until a stack overflow. Nothing records which nodes have already been handled in the current pass.

I'll keep the existing two-argument entry point and have it delegate to an overload that carries a visited set seeded with the starting project. Each required node is skipped if it is already in the set. For ExtensionProject nodes I check them directly with tree.setChecked and recurse through the overload, so the same set travels along the whole chain instead of starting fresh inside setCheckedRecursive. Other FileTreeNode kinds keep using setCheckedRecursive, since they probably don't lead back into the requirement chain, though I should confirm that. Tests should cover a mutual requirement and a longer A→B→C→A cycle, asserting that the check completes and every extension in the cycle ends up checked. A test should also confirm that plain acyclic chains still check all required extensions.